Acknowledging an announcement from the history detail screen always updates the non-missed-call history list, even when the screen was opened for a missed call. As a result, missed-call acknowledgements are not persisted. The acknowledgement should update whichever history list the screen was opened for.

Right now handleAcknowledgement builds the history key as the username plus a hard-coded false, so it always loads the list stored under something like "userfalse". It then clears the matching entry by id and saves the whole list back. When the fragment is showing a missed-call entry, the id is looked up in the wrong list. The real missed-call list is never changed, so the acknowledgement does not stick. The fragment already gets an "isMissedCall" boolean in its arguments, so the key should be built from that flag.

Edge case: getBoolean defaults to false when the key is missing, which keeps today's behaviour. But arguments?. evaluates to null when there are no arguments at all, which would give "usernull". That is probably harmless if every caller sets the arguments, but it still needs a check. I also need to confirm that the missed-call list is stored under the "true" suffix. A test should check that acknowledging with isMissedCall=true clears the entry in the "true" list and leaves the "false" list unchanged.